The video page tests address their fixture posts by the ids 101 (the "Sunset dance" video) and 102 (the "So green" picture post). The fake backend's seed data is moving these posts to a different id range, so that they stop sharing numbers with other seeded records. Once that happens, the tests would open the wrong content or nothing at all and fail for reasons unrelated to the page. The tests should keep opening the same two posts and checking the same things (views, comments, likes, gifts, stickers, pictures) under the posts' new ids.

Right now every test here calls openPage(101), except the picture-post test, which calls openPage(102). The videoViews helper asks the api for the views of video "101" through getSpecificVideos with a GetSpecificVideosRequest. The assertions depend on that exact seeded content: "Sunset dance\nDancing on the beach", "1.5K views", "Comments 3", the "Great moves!" comment, and for the picture post "So green", three items in rvPictures and "88 views". Because those ids are literals scattered through the tests, the tests are tied to whatever number the fixtures give the posts.

The need comes from the seed data. The fixture posts are being renumbered to 201 and 202, probably because 101 and 102 overlap with ids that other seeded entities or other test classes already use. With that overlap, a lookup by id could resolve to the wrong record, or a test could pass by accident. After the renumbering, the old literals would point at posts that no longer exist. I still need to look at which other seeded records used the 1xx range, to confirm the new range is free.

The simplest fix is to replace the literals: 201 wherever the video is opened, "201" in the videoViews request, and 202 for the picture post. I could pull the ids into named constants or read them from the fixture definitions. That would be tidier, but it is a wider refactor than a renumbering needs, and the test file already uses plain literals for things like comment id 1 in the reply test. So I keep the same style and only change the numbers. Every use has to change together. If one openPage call still says 101, it would quietly open a missing post, and that test would fail with a confusing waitFor timeout.

Some things stay exactly as they are. The reply test posts replyComment against comment id 1, and that number is unrelated to post ids, so it does not move. Expected texts, counts and view strings do not change either, because the content is the same and only its id moves. I should check whether any other test class, or shared helper code, refers to 101 or 102 as post ids. If one does, it has to move in step, or it will start pointing at nothing.

The tests should pin down that opening 201 shows the full video page: author, lines, both comment lists, and the collect button. They should check that likes, follows, gifts, comments, replies and sticker collection all work against that post, and that videoViews reads the views of the same post. For 202, the test should check that the picture post renders its three pictures and its view count. Together these confirm that the renumbered fixtures and the tests agree.